The community home screen fails to build because two of its imports, com.tuya.smart.api.ServiceRegistry and com.tuya.tyutils.typermission.PermissionUtils, point at types this build probably no longer provides. It should compile against the service lookup and permission helper that are available, with no change to its behaviour.

This file resolves services through ServiceRegistry, probably to fetch things like AbsHouseCertificationService. It also uses PermissionUtils around its permission flow. Both imports point at classes that likely no longer resolve in this build. The available types appear to be a ServiceManager class, whose package name, unnamed, is unclear, and PermissionUtil in the same typermission package. I could rename every call site to the new names. Instead I'll import each new type under the old name with a Kotlin import alias. That keeps the body of the file untouched and keeps the change to two lines. The other imports, including CommunityHomeRefreshEvent, stay as they are.

The risk is that an alias only renames the type. ServiceManager and PermissionUtil still need a look to confirm they expose the same static or companion methods, with the same signatures and return types, that this file calls. If they don't, the call sites have to change as well. A test should first check that the file compiles. It should then check that service lookups still return a working implementation, not null, and that the permission check and PermissionDialog path behave as they did before.